Paying for a membership by WeChat does not work. The member pay step asks the server for a WeChat order, but the request it hands to WeChat leaves out the signature the server returned, so WeChat cannot verify the payment. The member pay flow should pass the server's sign through to WeChat, and the open-member test should check that it does.

In MemberSelectPayWayActivity the wxAppPay response is copied into the payload field by field: package, partner id, prepay id, sign type and time stamp. The sign is never copied, even though the response entity probably exposes it through getSign. The fix is one more assignment, payload.sign from entity.getSign(). Rebuilding the request some other way would be a larger change with no benefit. I should still check whether other pay-way screens build their payload the same way and also drop the sign.

To cover this, OpenMemberJobTest has to get past the WeChat-installed check and reach the intent that goes to WeChat. PayJobTest already has a private installWechat that registers a package named com.tencent.mm. It gives that package the signature the OpenSDK expects and the pay-entry metadata. I will move that helper into ShopBuyJobTestBase as a protected method so both tests can use it. In the base class I will write the Android types with fully qualified names, and PayJobTest then drops the imports it no longer needs. Its uninstalled-WeChat test keeps working because it simply does not call the helper. The member test should serve a wxAppPay answer that includes package and sign. It should wait for the started activity and then assert two things: that the intent targets com.tencent.mm, and that its _wxapi_payreq_sign extra carries the server's value.